The QRIS status screen no longer lines up with its view model and repository, whose members were renamed. It still calls the old load method and observes the old status field. The screen must build again, load the QRIS status on open, and show the result.

When the activity starts, it shows the progress indicator, disables the button, and asks the view model to load data through loadData(). Later, observeViewModel attaches a StatusCallback, wrapped in an ObserverForwarder with selector 4, to the repository's statusData LiveData. The view model and repository now name these loadQrisStatus() and qrisStatus. The same renaming pass is probably reaching the other screens too, such as the mutation, city and province screens. So these two references either fail to compile or point at members that are no longer what the screen needs. The fix is to point both at the new names. Nothing else changes: the startup order, the forwarder, the selector value, and the message observer that follows all stay as they are.

I am not adding an alias in the view model. The repository members are public fields and getters used directly by many screens, so updating the callers is simpler. I still need to check that qrisStatus carries the same payload type StatusCallback expects. A test should confirm that opening the screen triggers the load and that a value posted to qrisStatus hides the progress indicator and enables the button.